The settings screen builds its language-change request against a backend address written out in full, with host, port and context path, in five separate places. The same literal base appears across many other screens: points, purchases, guide location updates, payments and the about page. One screen even points at a different host from the rest. Moving to another server, or fixing a single wrong address, means hunting down every copy. The app should take its backend base address from one shared place, so that changing servers is a single edit and every request goes to the same backend.

In the settings activity, each branch of the language selection handler checks that UID is non-empty. If it is empty, it shows "请先登录!". Otherwise it builds path by joining a full literal server base with "/client/usersetlanguage?uid=", the UID, and "&language=" plus LANGUAGE. It then logs the path and shows the loading dialog. The same literal base, including the "/lybl" context path, is repeated in all five branches. It is also scattered through other activities. The check-purchase call in the scenic detail screen uses a different host from the others, which is exactly the kind of drift duplication produces.

I'll point every one of these at a single SERVER_URL on the existing com.utils.Constant class and import it wherever the import is missing. The value must include the context path and no trailing slash. Call sites keep their leading slash ("/client/...", "/inout/..."). The spots that used to join the base with "lybl/" + callback become SERVER_URL + "/" + callback, and the scenic logo is SERVER_URL + getSs_logo(). That logo case relies on getSs_logo() already starting with a slash, just as it did before. An alternative is to fold the five near-identical branches in this activity into one helper. That is a larger behavioural refactor, so here I'll only swap the base and leave the branch structure alone.

Constant.SERVER_URL has to exist with the right value. Whether it is already defined there, and what host it holds, still needs a look before I rely on it. Not every caller file gets a new import. AutomaticGuide, IntegralPurchase1 and ScenicDetailActivity use Constant without adding one, so I should confirm they already import it or the build will break. Other activities with hardcoded URLs probably exist beyond the ones I'm editing, so a search for the old literal is worth doing.

A test should pin down the exact string produced for the language request, "/client/usersetlanguage?uid=<uid>&language=<lang>" under SERVER_URL, with no doubled or missing slash. It should do the same for the payment callback URLs and the logo URL. It should also check that the scenic detail purchase check now hits the same base as everything else.